Nothing checks that a place picked while composing a feed actually reaches the published feed. A user opens the new-feed screen, taps the location entry, searches for a place by name, picks it, writes some text and publishes. The stored feed should carry that place's name under its poi. We want this whole path covered end to end, so that a break anywhere between the place picker and the saved feed is caught.

Today the publish screen opens LocationSelectActivity from the loc_poi entry and waits for a result. The picker lists places in a RecyclerView backed by poiAdapter, marks the first row via setSelectedPosition(0), and returns the chosen Poi as the "selected_poi" extra when its row listener fires. Nothing ties these steps together in a test. The test sits with the other feed tests: sign in, create a theme so publishing has somewhere to go, grant the fine and coarse location permissions, and open the new-feed screen through Navigator. The map host gives no real fix under the test runner, so I search by name ("Harbour") in edit_search rather than relying on nearby results. I settle, lay out the list, click the row whose text contains "Harbour", and hand the picker's result intent back with receiveResult. Then I type the content, press right_btn and check that the newest entry in "feeds" has poi.name equal to "Harbour".

The picker's row listener on poiAdapter is being rewired, from an item-click to an item-long-click registration, and this test is what tells me whether a plain tap still returns the place. It uses performClick, not a long press. If the picker returns no result intent, the publish screen gets nothing and the saved poi will not be "Harbour", so the assertion catches it. If several rows match, each one is clicked; the last result set is the one returned. I compare the exact name, not a substring, so a wrong neighbouring place fails the test.